The cert-update active message type appears as a bare 134 in CertUploadHandler's key-exchange and payload-length calls, and the same number is repeated in other files. The value should come from one shared, named definition. Then the places that use it cannot drift apart, and readers do not need a comment to explain the number.

CertUploadHandler passes the literal 134 in two places. One is callback.startKeyExchange(dst, 134), where a comment is needed to say that 134 is the cert update's active message type. The other is callback.maxPayloadLength(dst, 134), whose result, minus CUH_PAYLOAD_OVERHEAD and CUH_HEADER_SIZE, sets maxFragSize. Other code uses the same number. CommCallback tests metadata == 134, and the AM configuration calls dsec.configureAm with 134 and its own security instance count. If one copy changed and the others did not, key exchange, fragment sizing and message filtering would stop agreeing. I am pointing both handler calls at the shared CertUploadConst.AMID_CERT_UPDATE, the constant the Java callback and the AM setup now use too, rather than adding a private constant here that could still drift from theirs.

The value stays the same, so behaviour should not change. A useful test would assert that CertUploadConst.AMID_CERT_UPDATE equals 134. It would also check that the key-exchange and max-payload calls receive that id. The old explanatory comment above startKeyExchange probably becomes redundant; it still needs a look.